The create-project screen for online applications crashes on open when the stored settings provide no backup-type entries. It also crashes when the installer picker opens before a valid installer id is set. The screen should open normally and show empty or default selections in these cases.

Right now the setup code reads arrBackupType[0].text and passes it into edtBackupType. The comment above that line even says the stored settings must supply at least one backup entry. When they supply none, indexing at 0 throws and the activity dies. I'll fetch the first entry only if it exists and set the field only then, which leaves it blank otherwise. I'll also reword the comment. I prefer this to inserting a placeholder entry into the list, because a placeholder could get sent as a real choice.

The installer dialog has the same kind of problem. It converts selectedInstallerId with toInt(), and that throws on an empty or non-numeric string, probably the state before any installer is picked. Falling back to 0 matches what looks like "nothing selected," though I still need to confirm that the dialog treats 0 that way. Tests should open the screen with an empty backup list and open the installer dialog with a blank id.